Our Robolectric job tests run in one JVM, and static state from one test carries into the next: an open database, cached settings, server and sign-in sessions, singletons, bound upload and download services, screen flags and registered observers. Each test class clears its own partial and differing set of these, so results can depend on which test ran first. We want one shared way for a test to start from what a newly started app process would have, usable before the first screen and wherever a test simulates the system killing the app. All the job tests should use it.

Today each test class resets its own statics in its @Before. FeedJobsTest closes the database through HCDataBase.getInstance().closeDataBase(). It then nulls HCSettings.hsSettings, HCServerApi.instance, HCTabActivity.instance and DownloadManager's mService and mPendingListeners, looking the classes up with Class.forName on strings, and sets mBindCounter to 0. FileManagementJobsTest resets a slightly different set, which includes HCMediaFilesWatcher.instance. CreateJobsTest has a private resetProcess that covers only the database, settings and media watcher, and it calls that again in the middle of a test to simulate a restart. ShareJobsTest clears only settings and the server API. None of them touches the upload side, the rumblefish API, the create group, the activity-group stack counters, the preview screens' isOnScreen flags, the signing session, the encoder callbacks, the Facebook client or the feedback user name. Robolectric keeps all of these between tests in one JVM, so whatever one test leaves there, the next one inherits.

I want a single list that all the tests share, and the Phone class is the natural home for it. Phone already plays the system's role for the activity stack, and "what a new process looks like" is part of that role. It should be a static method, because CreateJobsTest needs it between closing one Phone and creating the next. I'll also extend the class comment, since until now Phone claimed to do nothing beyond the stack and the clock.

I'll keep a table of class, field name and fresh value, and set each entry through reflection. The classes will be class literals rather than Class.forName strings, so a moved or renamed class breaks the build. Field names are still strings. A renamed field will throw NoSuchFieldException at the first test, which is loud enough. Primitive fields take the boxed value of their own type: 0 for the counters and network ints, false for the boolean flags. Field.set unboxes these, but a null aimed at a primitive would throw, so each entry needs the right value. Setting a field by reflection this way won't work if it is static final, so I'll check that none of the listed fields is final.

BillingController's observers field is probably a final static list. I can't replace it, so I'll clear it in place. That drops the observers registered by activities in earlier tests.

A few edge cases need a look. Nulling mPendingListeners and mPendingTasks only works if the managers create them lazily again, and I need to confirm they do rather than assuming the lists exist. Closing the database keeps the HCDataBase object itself; that matches what the tests already did and is probably fine as long as it reopens on demand. Setting these fields through reflection runs their classes' static initializers before the test begins, which shouldn't matter but is worth keeping in mind. The order also matters: the database is closed before the settings are nulled, so nothing reads stale settings through an open connection.

Along with this, FeedJobsTest, FileManagementJobsTest, ShareJobsTest and CreateJobsTest should call the shared reset and lose their own copies, together with their now-unused Field and class imports. CreateJobsTest's resetProcess and resetStatic helpers go away. To check the result, the whole suite should pass in any test order within one JVM. CreateJobsTest's restart case should still restore the saved media selection after a reset, which shows the reset clears memory but not what was persisted to disk.